The user-fans base fragment calls its color helper and EventBus through single-letter methods like UIUtils.b and EventBus.f().o/v/A. The calls work, but nobody can tell what they do. Across the project these calls should use their real API names, so the code reads clearly and matches what the libraries document. Behaviour should not change.

In this fragment the empty-view background color is set with UIUtils.b(R.color.white_color). initEventBus and unRegisterEventBus use EventBus.f() with o, v and A. From context these probably mean getDefault, isRegistered, register and unregister. The names are opaque, and a reader has to guess from the call site. The same pattern shows up in other screens, such as the circle culture list, the marketing account page and group homework detail. So I'm treating this as one consistent rename to the named API rather than adding wrappers or local helpers, which would only add another layer of indirection.

The logic stays exactly the same. The isRegistered guard still comes before register and before unregister, so calling either method twice is still harmless. The page size of 20, the slide-load flags and the layout manager also stay as they are. I still need to check that UIUtils really exposes getColor with the same return semantics as b. Once it compiles, a quick check would confirm that the fragment registers once, unregisters cleanly, and shows a white empty view.